The video test helper that opens the camera list returns too early. It waits for the viewing window and for the progress bar to disappear, but the cameras may not be listed yet, so tests that then read the grid are flaky. It should also still serve tests that expect no cameras at all.

Today `cameras` taps the video entry, takes the next `CM_MainActivity`, and waits until `timeLayout` is visible and `progressBar` is gone. The viewing window comes from the school server, and the SDK then lists the cameras one by one, hiding the progress bar after the last. I don't think a hidden progress bar alone proves the grid has anything in it. It may be hidden before any camera arrives. Tests that then read `grid(a).getAdapter()` can race the SDK.

I'll have `cameras` wait for a non-empty adapter and a `GONE` progress bar. Waiting for a fixed count would tie the helper to each server fixture. That wait can never pass for the test where the guest lacks the monitor permission and expects zero cameras. So I'm splitting off a `window` helper that only opens the list and waits for `timeLayout`. `cameras` builds on it, and `withoutTheMonitorPermissionTheListAsksForNoCameras` moves to `window` and keeps its sleep, idle and zero-count check.